The utility class uses a naming convention (p for parameters, t for locals, s for statics) that its code does not follow everywhere. One replace overload names its Hashtable parameter as a local. The printf variants keep their NumberFormat in a local named like a static field. Some methods copy a parameter into a local for no reason, and one loop casts from a typed Vector<String>. This misleads readers and makes static-analysis output noisy. The methods should follow the convention and drop the redundant copies and casts, with no change in behaviour.

Right now replace(String, Hashtable<?, ?>) takes its second argument as tValues, which by our convention reads as a local variable. Its javadoc @param says the same. The loop body also makes a temporary tTempString only to assign it to tCurrentString on the next line. The printf overloads for double, int and long copy pValue into tVal before formatting it. All the printf variants, including the four-argument double one, hold their formatter in a local called sDec2Fmt. The s prefix marks a static field, so a reader could think a shared NumberFormat is being mutated, and that would be a real worry because NumberFormat is not thread-safe. In fact each call builds a fresh instance from NumberFormat.getNumberInstance(), so the name is simply wrong.

The fix is to rename, not to redesign. I'll rename tValues to pValues in both the signature and the @param tag, and assign the result of replace straight to tCurrentString. In the printf methods I'll rename sDec2Fmt to tFormat and pass pValue straight to format. I'll keep the setter calls in the same order with the same arguments: grouping off, integer digits where they were set, fraction digits where they were set. One alternative the name sDec2Fmt hints at is to cache a real static formatter. I'm rejecting that. It would add shared mutable state and a thread-safety risk, and the overloads set different digit limits anyway. Building a new instance per call stays as it is.

Behaviour must not change, so I need to look at the edge cases. The copies tVal were the same primitive type as pValue (double, int, long), so removing them changes no overload resolution inside format. The long overload still sets fraction digits on an integer value, odd as that is. I'm leaving it alone because this work is not about semantics. In replace, the return still wraps the result in new String(...), and the unchecked (String) casts on the Hashtable keys and values stay the same. Renaming a parameter does not change the method signature for callers, because Java does not bind by parameter name. Only the javadoc text changes.

In the line-combining method that walks a Vector<String>, the (String) cast on pVector.elementAt(i) is redundant because of the generic type. It only adds noise, so I'll drop it. Nothing else in that loop needs to change.

The same convention problems appear in FFileUtils, FMD5Checksum and FCategoryCompressedPatternConverter. Those have parameter-to-local copies, a p-prefixed local buffer, a t-prefixed parameter, and a static logger named with m. I'm cleaning them in the same pass so the codebase reads the same way throughout, again with no change in behaviour. In this file nothing outside the edited methods needs to change, since no signatures change in a way callers can see.

For tests, I want to pin the exact current output so the rename can't hide a regression. That means testing printf(double, int) and printf(long, int) with a fixed fraction count and no grouping. It means testing printf(int, int) with zero padding and truncation through the maximum integer digits. It means testing the four-argument double variant with pUseLeadZero both true and false. The tests should fix the default locale, because getNumberInstance depends on it. For replace with a Hashtable, I'd check that several substitutions are applied, and that an empty table returns a string equal to the input.